The statistics builder is hard to read because its locals have cryptic names. The four flags for periods that wrap past midnight are mAB, aAB, eAB and nAB. The query result is called db, although it is a cursor and not a database. The minute-of-day value is called ts, which reads like a timestamp. Anyone working on the morning/afternoon/evening/night classification has to decode these names first. I want the locals in the stats routine to say what they hold, with classification, averaging and output left exactly as they are.

Here is what _buildStats does now. It queries LogProvider.entryUri for systolic, diastolic, pulse, weight and date, oldest first, and holds the result in a local named db. If that result is non-null and moveToFirst succeeds, it walks the rows. For each row it sets a Calendar from column 4 and computes hour*60+minute into a long named ts. It then sets mAB, aAB, eAB and nAB to whether each period's start is greater than its end. The row goes to the first period whose half-open range contains ts, or whose wrap test holds. After the bulkInsert into statsUri, the cursor is closed if it is non-null and still open.

None of this is wrong, but the names work against the reader. "db" suggests a SQLiteDatabase, and that is misleading in a project where the chart code really does hold a SQLiteDatabase under that name. "ts" hides the fact that the value is minutes since local midnight, not epoch milliseconds, even though the comment beside it uses 14:35 → 875 as its example. The AB suffix on the four flags is unclear. The comment above them says what they mean: "a period whose start is after its end wraps around midnight". So I rename the flags to morningWraps, afternoonWraps, eveningWraps and nightWraps, db to cursor, and ts to minuteOfDay.

I keep this a pure rename. The code does suggest other changes, such as pulling the repeated range-or-wrap condition into a helper or computing the wrap flags once outside the loop, since they don't depend on the row. Doing either in the same step would mix a behaviour-neutral rename with a structural change, and would make it harder to confirm that the classification order and the half-open bounds are untouched. The same goes for the StringBuilder debug strings that are built and never used. Their literal text still reads "with mAB =" in all four branches. I change only the appended variable and leave the string text and those lines for a separate cleanup.

The edge cases are all about not changing meaning by accident. Every occurrence has to move together. That includes the wrap tests inside each condition, the null check and moveToFirst, the isAfterLast loop guard, the getLong(4) and getDouble(0..3) reads, moveToNext, and the close at the end. A missed db reference would either fail to compile or, worse, bind to some other name. I also need to check that nothing else in the method or class already uses the identifier cursor or minuteOfDay, so the new names don't shadow a field. The type of minuteOfDay stays long and the Calendar arithmetic stays identical.

The same kind of cleanup is probably worth doing in the neighbouring helpers. Examples are the weight factor and BMI locals in the chart data code, the keyword array in the ad helper, and the helper instance in the dialog code. Those are independent renames and don't affect this file.

A test should pin down that the behaviour is unchanged. With default periods, a reading at 720 lands in afternoon, not morning. With evening set to 1080|0, 23:00 (1380) counts as evening and 00:00 does not. A minute in two ranges goes to the earlier period. A period with start equal to end matches nothing. An empty or null query still writes zeroed rows. The cursor is closed after the insert on both paths.